The model-picker test in the publish test class does two jobs in one method. First it covers the car-transport (托运) form, where a 中规 model is picked and sent back as CarrierInfo. Then it covers the find-car flow from the main screen. The transport half repeats coverage that belongs with the carrier tests. That makes the publish test hard to read and ties it to the transport activity. The test should cover only the find-car model picker launched from the main screen, and its name should say so.

Today the test first logs in. It then starts SelectCarTransportActivity and taps choose_brand_tv. Next it walks ChooseRuleActivity → BrandActivity → SelectCarSystemActivity → CarModelActivity for 中规/宝马/5系/LI530. It asserts on the CarrierInfo result string and on the brand text shown back on the form. Only after that does it start MainActivity for the find-car half. The comment says CarrierTest takes the imported route, so the transport picker is split across two test classes. The 中规 transport case probably fits better there, though I still need to check whether CarrierTest already covers it or needs it moved in. I'm not deleting that coverage blindly.

In this file I drop the transport half and rename the method to findCarModelPickerFromTheMainScreen. The find-car half reused the chain variable declared earlier. With the earlier part gone, chain has to be declared where the find-car chain begins, as a List<Activity> built from a new ArrayList. The SelectCarTransportActivity import is now unused, so it goes. I need to check that ArrayList, List, assertSame and the other helpers are still used elsewhere before touching their imports. LI530 likely stays, since other tests may use it.

The remaining test should still pin down two things. First, 平行进口 from the car-type screen passes isFindCar 1 to ChooseRuleActivity. Second, 中规 goes straight to brands and ends by opening the find-car form. The login at the start stays because the find-car flow needs it.